The look settings screen no longer builds: its font and icon-pack rows probably refer to a theme on the launcher root, an action that opens the font picker, and an icon-pack label, none of which exist under those names. The screen should compile again, and those rows should keep opening the font chooser and showing the icon pack's name.

The screen's body probably reaches for `theme` on `LauncherRoot`, `openFontPicker` on the font manager, and `iconPackLabel` on the icon pack picker. The real members seem to be `textRenderer` (a `CustomFontManager`), `launchFontChooser(root)` and `getIconPackLabel()`. The file also imports a top-level `showIconPackPicker` that it probably no longer needs, since the work now goes through `IconPackPicker`. Sibling settings files are being fixed the same way, with small private adapters at the bottom of each file but one.

I could rewrite every call site in the screen, but private extension properties and functions that forward to the real members keep the screen's body untouched and the fix local. Keeping them private stops the aliases from leaking into the package, where another file may declare its own versions. I still need to check that `textRenderer` really is a `CustomFontManager` and that nothing else in the file uses `showIconPackPicker`. A test should confirm that the font row opens the chooser and that the icon-pack row shows the current pack's label.